Picking a theme should save it and close the picker, but on Android 7.0 (N) and newer the app is rejected with a SecurityException. The theme preferences are opened world-writable. Theme selection needs to work on current devices, and the test should catch this if it comes back.

In selecttheme's item-click handler, the code opens the settings with getSharedPreferences(PREFS_NAME, Context.MODE_WORLD_WRITEABLE) and then writes the chosen row position. Apps that target N or later get a SecurityException for world-writable modes, so the save fails before the activity finishes. Nothing here needs another app to write these settings, so I will switch to Context.MODE_PRIVATE. Lowering the app's target SDK would only hide the problem. Other places that open PREFS_NAME with a world-readable or world-writable mode would hit the same exception, so those still need a look.

For the test, pickingAThemeSavesItAndCloses probably runs under a target SDK where the platform check does not fire, so it would pass even with the old mode. I will set the Robolectric application's targetSdkVersion to Build.VERSION_CODES.N before Launcher.start(). That way the check applies, and the test fails if a world-writable mode comes back. It still asserts that the tapped position is saved and that the activity closes.